The start-project screen loses user edits and can crash. Every time I come back to it, the project is reloaded and my unsaved edits to the name, dates and company are overwritten. Tapping save when nothing was edited does nothing, and the project never opens. Any request that fails without a server response, such as having no connection, crashes the app. So does a response with an empty project list. The loading dialog can also stay on screen after an error. I want edits kept, save to open the project when nothing changed, and failures reported without crashing.

Right now `onStart` calls `loadInfoProject` unconditionally, so every return to the activity fetches the project again. When the response arrives, the fields are refilled from `constName`, the dates and `companyName`, wiping whatever the user typed. Filling `project_name` with `setText` also fires the name watcher. That means `changed` is true after every load, even though the user touched nothing. `save` only acts when `changed` is true and has no else branch. The intended "nothing changed, just open the project" path therefore never runs, and when it is reachable it silently does nothing.

For the reload, I want to gate it on whether a project list has already been received. `projects` is assigned only inside the success listener, so checking `projects == null` in `onStart` loads once and skips later returns. It still retries if an earlier load failed or the server gave back a null list. A recreated activity starts with a null field and loads again, which is acceptable. I prefer this over moving the call into `onCreate` because it keeps the retry-on-failure behaviour without restructuring the lifecycle. After the fields are filled, I reset `changed` to false at the end of the fill method. That way only real user edits count. The comment about the watcher needs updating to match.

With `changed` meaning something again, `save` gets an else branch that calls `openProject` directly. Nothing is sent in that case. The comment should say so.

The crashes have two sources. Each Volley error listener reads `error.networkResponse.statusCode`, but `networkResponse` is null for timeouts and connectivity failures. I'll put one private helper in the activity that passes the status code, or 0 when there is no response, to `AP4Mobile.showMessageError`. All the error listeners will use it. I still need to check that `showMessageError` handles 0 sensibly, probably as a generic message. Separately, the load handler calls `setProjectInfo(projects.get(0))` before the null and empty checks. An empty list throws there, so that call moves inside the `!projects.isEmpty()` block.

On the dialog, `save` currently builds a fresh `LoadingDialog`. I'll use the activity's `loadingDialog` field instead, which the load path probably already initialises, so there is one dialog instance. The outer save request's error listener and the load error listener will dismiss it before reporting the error. The nested request's error listener keeps only the error message and does not dismiss. I should look at whether the dialog can stay up on that path too, but I'm not widening that here.

A test should pin down several things. Edit the name, leave and return: the edit survives. Load a project and press save untouched: the project opens without a network call. Simulate a failure with a null `networkResponse`: an error message appears, no crash occurs, and the dialog is dismissed on the load and outer save paths. Return an empty project list: no exception is thrown and no project info is set.